The model classes for match listings, fixtures, team details and trending series compare their fields inside equals through a helper with an unclear name, n8_2.c. Anyone reading or changing these classes has to look up what that helper does before trusting an equals method. We want every model class to use one well-known, self-describing null-safe equality check, and the parameter null checks to match it, with no change in behaviour. This matters because every field here may be null and equals has to stay consistent with hashCode.

In the matches response class, each equals method (on MatchesResponse, MatchesResponseRes, Matche, Data, Result and Teams) compares fields pairwise with n8_2.c and joins the results with &&. The class comment says no field is ever assigned, so every getter may return null. The comparison therefore has to treat two nulls as equal and a null against a non-null as unequal. Judging from how it is used, n8_2.c is probably exactly that null-safe comparison, but its name says nothing. The other model classes follow the same pattern. The fixtures response also calls n8_2.g(out, "out") and n8_2.g(parcel, "parcel"), which looks like a parameter null check.

I am replacing n8_2.c with Intrinsics.areEqual from kotlin.jvm.internal. That method does the null-safe equals these methods need, and anyone who has worked with Kotlin interop recognises it. The fixtures class's n8_2.g calls become Intrinsics.checkNotNullParameter, so one helper class covers both uses. I could have used java.util.Objects.equals instead. The other classes I am touching import Intrinsics, though, so using it here keeps everything consistent and makes it easy to check each swap as one-for-one.

In this file the edit is mechanical: I swap the import and the call at every comparison. The field order and grouping in each equals stay as they are. The Data comment says equals compares fields in a different order from the one hashCode folds them in, and that only the set of fields must match. The MatchesResponse comment says hashCode uses the same two fields. I am not touching the field sets, so equals and hashCode stay in step. List fields such as matches and data still compare through List.equals, since areEqual delegates to equals when the first argument is non-null. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, but I have to check. I also need to search for any remaining uses of n8_2 in files I have not touched yet. Only once none remain can the old helper be considered for removal.

A test should show that behaviour is unchanged. Two freshly built instances with all fields null should be equal and have equal hash codes. An instance should equal itself and should not equal null or an object of another type. Nested types such as Result and Teams should compare correctly when one side's field is null and the other's is not. For the fixtures class, writing a Res and a Series to a Parcel and reading them back should still produce equal objects.